The fetch helper that runs the prepayment request and then polls for the result is hard to read. Its fields and parameters have generic names like "content", "str" and "index", so callers and maintainers cannot tell that one is the order id and the other is the pay source, which is also reused as the poll's result type. Two comments also point to the completion callback by a name that does not match the real method. I want the names and comments to state what the values mean and where the checks live, with no change in behaviour.

Right now fetch takes a String str and an int index and stores them in the fields content and index. startRequest passes str and index to PayOrderPrepaymentRequest as the order id and the paySource. Later the polling step copies content into pollingTask.resultId and index into pollingTask.resultType. The field's doc comment already says one value serves both as paySource and as resultType, but the field is still called index. Every reader has to rebuild that mapping. The comments in handleResult and cancel say the identity check is in onComplete. As far as I can tell, the callback that compares the finished task to the current one is onTaskResult, so those comments send people to the wrong place.

I will rename the field and parameter to orderId and paySource in fetch, in startRequest and in the pollingTask assignments. In startRequest the parameter is already called paySource, so only str changes there. I will reword the inline comment in fetch so it says paySource doubles as the poll's resultType, and I will point both stale comments at onTaskResult. I am not splitting paySource into a second field for resultType. The doc comment says that sharing one value is deliberate, and separating it would change the data flow, not just make it clearer.

Java parameter names are not part of the call contract, so callers of fetch do not need to change. Still, any javadoc that names the old parameters should be checked. The @param list currently documents only listener. Because the change is purely a rename, existing behaviour tests should pass unchanged. It is still worth having a test that pins the poll's resultId to the order id passed to fetch and its resultType to the paySource. It should also check that the listener gets exactly one onSuccess or onFailed call.